The curve screen's chart shows the right data after a single read, but nothing checks what it actually draws. The distance labels along the bottom should fall at even, readable steps of 1.2 m, from 0.0 to 12.0. A legend should name the two curves, "Threshold curve" and "Echo curve", each with a round marker. Users need this to read distances and tell the curves apart, and it should be checked automatically.

Today singleReadNeedsTheBasicSettingsThenDrawsOneFrame checks only the data behind the chart: the echo set has 201 points, point 42 is above 200, and the x-axis formatter turns index 100 into "6.0", so one index is 0.06 m. None of that shows which labels the chart renders or whether a legend appears. Spacing is chosen by the chart library from the requested label count. The legend depends on the dataset labels and the legend form. So the chart setup itself probably has to change: ask for 16 labels, give the two datasets the names "Threshold curve" and "Echo curve", and turn on a circle-form legend. I still need to look at the activity code that builds the chart.

To pin the rendered result, I draw the chart onto a plain Canvas and read back what was recorded. Under Robolectric's native graphics mode, draw calls are not recorded, so I mark this test with GraphicsMode LEGACY. Then ShadowLegacyCanvas, obtained through Shadow.extract, exposes the text events and the circle paint history. Checking the formatter or axis fields alone would still trust the library's label rounding instead of its output.

The test gathers every drawn text in order. It expects exactly the eleven labels 0.0, 1.2, … 12.0, a step of 20 points, followed by the two legend names. That also catches extra labels past the data end or stray value labels on the points. It then expects exactly two circle draws, one legend marker per curve. That count only holds if the curves themselves draw no circles on their points, which the chart setup must keep true.